BaseApplication initializes Crittercism through an internal class, a_2, with an unclear name, rather than through the SDK's public entry point. The test checks the init by reading a_2.appId. The app should call Crittercism's documented initialize method. The test should confirm the call happens, without relying on SDK internals.

Right now initCrittercism calls com.crittercism.app.a_2.a with the application context and appId, inside a try that logs any exception's message. GameShellTest then asserts that a_2.appId equals the empty string, so it depends on a static field of that same unclear class. I want initCrittercism to call Crittercism.initialize instead. Once it does, a_2 is no longer the seam, and the test can't peek at a_2.appId anymore.

In the test I drop the a_2 import and look at what the real library does with the empty app id the test setup passes in. It rejects the id and logs "Invalid appID ''. Crittercism cannot be initialized". Through ShadowLog I can assert that a log entry has exactly that message. That pins down two things: initialization is attempted, and it receives the empty id. The assertion depends on the SDK's exact wording, which is brittle. It is still better than reading a field. The rest of the assertions in that test, for Mixpanel, Tapjoy and Parse, stay as they are. I should also check the build's dependency setup so the real Crittercism class resolves under Robolectric.